The see-all screens are out of step with the shared project interfaces. Listeners have moved to the listeners package, item-click callbacks have new names, the network manager now gives one loader for GET requests, and response codes are read under a new name. Until this fragment matches, the module will not compile, and every see-all screen has to agree on the same contract. The wanted result is that this fragment builds against the current interfaces and still fetches and shows its section list as it does now.

At present SeeAllFragment implements ItemClickListener from the interfaces package. It overrides onItemDeleted and onDownloadRequested, both with empty bodies. It sends its request through getNetworkManager().getRequestHandler().sendRequest, and in onSuccess it filters on ApiResponse.getRequestCode() == 600. setSource sets rowId from Section.getRowId(). The sibling fragments are moving to the same contract. FavouritesSeeAllFragment and NewsStandSeeAllFragment now use listeners.ItemClickListener with onItemRemoved and onDownloadStateChanged. SearchViewList and NewsStandSeeAllFragment fetch through getLoader().get(listener, response, url). So this fragment breaks against the shared types until it follows the same pattern.

The changes here are renames, apart from the rowId source in setSource. The interface comes from the listeners package. The two empty overrides become onItemRemoved and onDownloadStateChanged with unchanged parameters. The request goes through getLoader().get with the same listener, response object and path. The code check reads getResponseCode() and keeps the 600 filter. The ItemClickListener in the listeners package probably also declares onItemClick(Row, int), as NewsStandSeeAllFragment now implements it. I still need to check that this fragment's existing click override matches it. In setSource, rowId now comes from source.getLayoutType(). That value is appended to the see-all URL, so it must be the same identifier the server expects after the last "/". Whether the layout type really equals the old row id needs checking in Section, because a mismatch would fetch the wrong section without any error. I also need to confirm that getResponseCode still returns the code that marks a SeeAllResponse.

Tests should pin down three things. A section passed to setSource builds a path ending in the expected row id. onSuccess fills the adapter only when the response code is 600 and ignores any other code. The no-network path still shows the internet_error message.